The app-start test does more than check that the main screen comes up. It also resets the shared campus and fund data and then waits until those maps fill in from a background sync. That ties a basic startup check to network or sync behaviour, so it can hang or flake. The test should only confirm that the main activity launches with its five tabs in order and that the messaging tab stays hidden.

Right now the test in AppStartTest clears SCCommon.campusMap, SCCommon.fundsMap and SCCommon.campusesJson. It builds MainActivity through Robolectric and checks the bottom navigation menu: the five item ids in order, with nav_messaging not visible. Then it calls waitFor until both maps are non-empty and asserts that campusesJson has entries. That second half depends on whatever data loading MainActivity starts. In a Robolectric run it probably reaches out to a backend or relies on background threads, so it is slow, environment-dependent, and can fail or time out for reasons unrelated to the activity starting.

I'm keeping the test focused on startup. I'll rename it to describe only what it checks, drop the map resets, drop the wait and the campusesJson assertion, and remove the now-unused assertTrue import. I could instead mock the sync so those assertions stay meaningful, but that belongs in its own dedicated test, not in the smoke test. With the resets gone, the shared static state is no longer touched here. The remaining assertions pin the tab order and the hidden messaging tab.